Several public accessors on ResourceManager have names that do not say what they return. getLevelInfo gives back a level's best hit count (for example "3/5"), and getGameMode gives back the map id of the results page (53 after a finished level). Readers of the tests and menus are misled by these names. They should be renamed to describe what they really return, with no change in behaviour.

Today getLevelInfo(level) returns null for a level that has never been finished. After a finished run it returns a label whose text is the best count, and a worse later run leaves that value alone. The menu reads it to decide whether to draw the star row for a slot. getGameMode is compared against 53 in MenuScreen to choose the results layout, and the settings test expects 53 after a completed level, so it is really the results map id. I'm going with getBestCount and getResultMapId, and I'm also renaming the other misleading names in ResourceManager: defaultStyle, checkpoint, openMessage, suspend and drawOverlay. Their bodies show what each one actually does, which is a font, a thread yield, opening a menu, stopping sounds and drawing the language soft keys.

This is a pure rename, so every caller has to move together. That means MenuScreen, this settings test and EntityTest, where GameplayScreen's accessors are renamed in the same pass. Other callers probably exist elsewhere and still need a search. The test keeps the same assertions under the new names. It checks null before play, "3/5" kept after a worse run and after a restart, and 53 as the result map id. Because the expected values don't change, a passing test confirms the behaviour stayed the same.